In the target-module selection dialog, the matrix cells get the wrong colour. Each cell should show the dim, reference or target state of the module at its own row and column, as its text does. Instead it shows one module's state, so the selection grid is misleading.

In the loop that colours each matrix cell, I iterate over viewModule with i but read viewModule.get(z) on every pass. So whatever module z points to decides the colour of every cell that reaches this loop, and the loop adds nothing. The cell's text comes from the module at its own position, so its colour and its text disagree. My plan is to use index i and skip any module whose getRowPosition() or getColumnPosition() differs from the cell's row and col. That way the colour matches the text's source.

I could just look the module up by z. But I can't be sure z matches this cell at this point, so matching on position is the more direct choice. If no module sits at a cell, it keeps "default". A test should mark one module as target (isTarget() == 1) and another as reference (2) and check that only their cells change colour, under each thisSection value.